The send-configuration screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back. The success sound is tied to the fragment's lifetime but released with the view, so a later completed upload can try to play a player that has already been released. Work scheduled after an upload, such as the delayed save, can also still fire after the view is gone. Separately, the "has the configuration changed" check sometimes reports changes that are not real. The sound, the delayed work and the change detection should all behave correctly across view recreation.

Today `onCreate` builds `mMediaPlayer` from `R.raw.success`, while `onDestroyView` calls `releaseMediaPlayer()`. The success callback later calls `mMediaPlayer.start()`, and the comment there already admits this depends on release not having happened yet. A fragment can lose its view and get it back without running `onCreate` again. The comment about fields being read from arguments only while still null suggests the code already expects instance state to outlive a view. After such a cycle the player is released, or possibly nulled depending on what `releaseMediaPlayer` does, which still needs a look. Either way the next successful upload would crash or stay silent.

The cleanest fix is to make the player's lifetime match the view's. I will create it in `onCreateView` right after inflating `mView`, and keep the release in `onDestroyView`, so every view gets a fresh player and each one is released exactly once. The other option the code suggests is moving the release to `onDestroy`. That would keep a media resource alive while the fragment sits on the back stack with no UI, and the sound is only ever played as UI feedback, so I prefer pairing it with the view. I will update both comments to say this plainly.

The same reasoning applies to `mHandler`. The upload path posts work to it, including a save about a second after completion, and that work touches the view and the player. If the view is destroyed in that window, the callback runs against a dead view and a released player. Calling `mHandler.removeCallbacksAndMessages(null)` in `onDestroyView`, after releasing the player, drops everything still pending. I need to check that nothing posted there must survive the view. If the delayed save must always persist data, dropping it could lose that save. It probably only exists to follow up on the visible upload, but I want to confirm it.

In `isConfigChanged`, each button's values from `getListSingleDoubleClick`, `getListLatchUnlatch`, `getListByPass`, `getListWithFunction` and `getListStepControl` are compared with `!=`. These lists probably hold boxed values. `!=` then compares references, not values, so two equal values held in different boxes count as a change. This is how phantom changes appear, especially once a copy has been rebuilt from stored data. I will switch to `equals`. One edge case: `equals` on a null element would throw where `!=` did not. I need to check that these lists are always fully populated, and if not, use a null-tolerant comparison.

The identical comparison pattern exists in `DoubleClickTimeFragment`, `ConfigRemoteControlFrag` and `ByPassSettingsFragment`, and probably in `ManageConfigValuesFrag`. All of them must change the same way, or the screens will disagree about whether there is anything to send. The size comparison of `getFunctionItemsList().get(i)` uses primitive ints and stays as it is.

Tests should cover three things. First, destroy and recreate the view without recreating the fragment, then complete an upload; the sound should play without an exception. Second, destroy the view within the one-second window after an upload; the delayed task must not run. Third, `isConfigChanged` must return false when the modified and original data hold equal values in distinct boxed instances, and true when a single element really differs.